The player utilities file is hard to read and maintain because it talks to its libraries through opaque, meaningless names (things like `cd.i_2`, `v.b_2`, `fd.f_2` and short calls such as `.p(...)` or `.F(...)`). Nobody can tell what the image loading, logging, cast error reporting, text-range clamping or coroutine start code actually does. I want it to use the libraries' public APIs (Glide, Compose animation, AndroidX, OkHttp, Timber, kotlinx.coroutines) by their real names, while keeping the current behaviour: same logging format, same avatar styling, same range clamping and same lifecycle semantics.

Today every helper here works but goes through unclear identifiers. `PlayerUtils` implements `cd.i_2` with methods `a` and `b`. The doc comment says starting happens immediately on registration and removal does nothing, which matches Glide's `Lifecycle` contract of `addListener` and `removeListener`. So I make it implement `com.bumptech.glide.manager.Lifecycle`, with `addListener` calling `onStart()` and `removeListener` returning Unit. `createFloatState` passes an initial value, a converter and a 0.01f threshold to `v.b_2`. That lines up with Compose's `Animatable(initialValue, Float.VectorConverter, visibilityThreshold)`.

The Glide helpers are the densest part. In `loadImage`, the chain of `p(url)`, `e(...)` and `F(this)` reads as load, diskCacheStrategy, into. I use `DiskCacheStrategy.ALL` and should confirm that is the strategy the old constant meant. In `loadAvatar`, the options object becomes `RequestOptions`, and the corner transform becomes Glide's `RoundedCorners`, imported under the existing `RoundedCornersTransformation` name so the call site reads the same. The three drawable calls map in order to placeholder, error and fallback, all using `ic_avatar_place_holder`. The trailing transition is a cross-fade. `e0_2.u(requestManager, url)` keeps its current form, so I cast its result to `RequestBuilder<Drawable>` to reach `apply` and `transition`. `ImageRequestManager` moves to the `image` package and the menu model import becomes an alias of `app.tray.RelatedMenuModel`. Those packages need a look in the other files to confirm they exist under those names.

For `logMessage`, the parameters become OkHttp's `Task` and `TaskQueue`, and the logger is `TaskRunner.logger`. The message keeps the 22-column left-aligned oid. The level is now printed through string interpolation, so it depends on `TaskQueue.toString()`, which probably returns its name. That is worth checking, because otherwise the log text changes. The message part uses `msg.name`. The cast failures move from the unclear `ah.a_2.a` logger to `Timber.w`, with and without the exception, which keeps them at warning level.

In `constrainRange`, the low half of the packed range is read with `range.toInt()`, which keeps the lower 32 bits. That matches `packTextRange` only if the end sits in the low word. I should confirm this against `packTextRange`'s body. The clamping logic and the "repack only if a bound moved" check stay as they are. In `hideControlView`, the child lookup becomes AndroidX `children`, with `isVisible` from core-ktx.

`startCancellable` now types its receiver and completion as `AbstractCoroutine<T>`, which needs an opt-in for the internal coroutines API. The start is done with `resumeWith(Result.success(Unit))` on the intercepted continuation. That still dispatches through the interceptor, but it may not do the same cancellation check the previous helper did before resuming, so I should think about whether a cancelled receiver still runs. The catch block that notifies `completion` and rethrows is unchanged.

Tests should pin down several things. `constrainRange` with a start of 9 and maxLength 5 should return a repacked range starting at 5, and an in-bounds range should come back identical. `PlayerUtils.addListener` should call `onStart` immediately, and `removeListener` should do nothing. `logMessage` output should keep the padded oid and the level text. `hideControlView` should find a `StyledPlayerControlView` child. Glide usage is best covered by making sure the project compiles against the real API, with any leftover opaque references in other files updated to match.